When a pause popup's medium rectangle ad refreshes, the load-success callback tries to attach the ad view to the popup's frame again even though it is already there. Opening the pause popup a second time can also mix up which ad lands in which frame. Each popup should keep exactly its own single ad through refreshes.

Right now the method creates a new AdView, stores it in the admob_medium field, starts loading it, and attaches it in the listener's onAdLoaded by reading admob_medium. The listener runs on every successful load, not only the first. After a refresh, fl_parent.addView is called on a view that already has a parent, which Android rejects with an exception. The listener also reads the field at callback time rather than at creation time. If the method runs again for a second popup, admob_medium now points to the newer view, so a late callback from the earlier ad could put the wrong view into the earlier frame.

I will capture the new view in a final local, medium, and assign it to the field as before so other code that uses admob_medium keeps working. The listener will use medium, and it will add the view only when medium.getParent() is null. This keeps the rule that a failed load leaves fl_parent unchanged. The test should pause, continue, and pause again, then check that the popup's fl_ad has one child. It should then call loadAd again on that child and check that the child count is still one.